On the buy-option selection screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state. Also, when the screen opens with an answer already highlighted from the passed-in value, confirming without tapping does not submit that highlighted answer. Both should work: a failure ends the refresh, and the highlighted answer is what gets submitted.

In the handler, MSG_DATA hides the loading animation and calls listView.onRefreshComplete(). MSG_ERR only hides the animation and shows a toast. After a failed pull-to-refresh, the list spinner never resets. I'll call onRefreshComplete() in the error branch as well. The score screen's error handler has the same gap and gets the same one-line fix.

The second problem is in the MSG_DATA loop. It compares each entry's getName() with the "value" intent extra and calls adapter.setSelectedId(i), but it only changes what is drawn. The value field is not set there, so what gets submitted stays whatever value held before, probably only a tapped entry. I'll assign value = dataList.get(i) in the same branch so the selection and the submitted answer agree. There is no break, so duplicate names resolve to the last match for both the highlight and value. A test should check that a failed load ends the refresh, and that confirming right after load submits the preselected entry. The submit and tap code still needs a look to confirm they read value.